The game's loop thread never stops. It keeps polling even after the activity's screen is destroyed, so every finished screen leaves a live thread behind. That wastes CPU and holds on to the old view. I want the loop to keep running through an ordinary pause and resume, and to end once the screen itself goes away. A test should prove both behaviours.

SLGameView.run() loops with while (true). The comment says it never exits, and it polls every 100 ms until focus arrives and the GL view is ready. Nothing ever breaks out of it, so once `thread` starts it lives as long as the process does. The lifecycle signal that fits is the view leaving its window. A pause or stop only changes focus and visibility and must not end the loop. So I'll have onDetachedFromWindow set a volatile `detached` flag and make the loop condition !detached. waitingFocus and needsInit are also written on the UI thread and read on the loop thread, so they become volatile too. Tying the end to onPause would be wrong, because a resume would then need a new thread.

The test in GameTest builds Game through an ActivityController and gives it window focus. It runs a frame, keeps a reference to game.loop.thread, then pauses and resumes. After a short join the thread must still be alive. After pause, stop and destroy, a longer join must find it dead. The destroy has to detach the decor view for this to work, which probably holds under Robolectric but is worth checking.